When order lines are read back from the local store, their discount percentage and discount amount are lost. Uploaded orders therefore show no line discount even when one was entered. Orders should reach the server with each line's discount intact, so totals match.

The loop that builds TransInventory objects from the cursor reads positions 0 through 12, ending with the item tax and tax amount. A comment there says outright that disc_perc and disc_amount are not read, so those fields keep their defaults. Whatever serialises the lines for upload then probably sends zero discounts. The fix is to read the two values by position, as the rest of the loop does, at 13 and 14 right after the tax fields. Switching only these two to getColumnIndex lookups would be inconsistent with the surrounding code.

The query feeding this cursor has to select both discount columns in that order after the tax amount. I still need to check that projection, since a missing column makes getDouble fail. The test helper that saves a line should take a discount percentage and store the derived amount. The background sync test should then assert the uploaded line's disc_amount. For 12 units at 20 with 5% off, that is 12.